The fragments and recycler adapters in the device and Wi-Fi screens still cast every findViewById result by hand, for example (LinearLayout), (Button) or (TextView). With the generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the field types. The view lookups should read cleanly, without the casts, and behave exactly as they do today.

In DevicesFragment.onCreateView, each view lookup wraps findViewById in an explicit cast to the field's type. This covers fakeLayout, localTab, neighborTab, mainLayout, tabLayout and the ViewPager2 pager. Because findViewById infers its return type from the assignment target, each cast repeats what the compiler already knows. Dropping them changes no runtime behavior: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The existing comment about the click handlers reading mainLayout and viewPager, which are assigned later, still holds, because the order of assignments stays the same.

I'd rather sweep the whole pattern than fix only this file. The same casts appear in LocalDevicesFragment, NeighborApsFragment, SettingsFragment, and the ViewHolder constructors of DeviceRecycleAdapter and WifiRecycleAdapter, so I'll clean those in the same pass. I'm removing only the casts and leaving the field declarations and surrounding logic as they are. The change is purely syntactic, so a test would only need to confirm that the project compiles and that the tabs still switch between the local and neighbor pages.